In the Pronto-to-pattern conversion in dvdh, the local holding microseconds per carrier cycle is named halfPeriod, yet it holds a full period. The misleading name invites a wrong "fix" such as doubling it. It should say what it holds, matching the sibling converters.

Right now the method computes 1000000 / freq into halfPeriod and multiplies each parsed hex word by it. The comment just above already says this is the length of one carrier cycle in whole microseconds, and the loop comment says each word counts carrier cycles. So the value is a full period and the name is simply wrong. Someone trusting the name might double it or halve it and break every duration. I'll rename it to period, the same name I'm giving the matching locals in the other converters (half_cycle, clockFrequencyMHz, khz, час), so the code reads the same everywhere.

This is a rename only, and the arithmetic doesn't change. Integer-division truncation and the zero result when freq is Integer.MAX_VALUE stay exactly as the comment describes. I'm not fixing those here. A test should confirm that output is unchanged, for example word 0x0016 at 38028 Hz still giving 572.